Two spots in the pull-to-zoom list view read awkwardly. In the touch-up handling, the header's layout params go into a throwaway local that is used once. In the shrink task, the completion callback's parameter has a misleading name. The code should be tidied for readability without changing behaviour.

On finger lift, when no shrink is running (isAniming is false), the code copies mHeadView's layout params into a local named params2. It then compares that local's height with mHeadViewInitHeight to decide whether to start Height2NormalTask. The local exists only for that one comparison, and its name suggests an earlier params it no longer pairs with. I'll read the height straight off mHeadView.getLayoutParams() in the condition. That is the same call and the same comparison, so which branch runs does not change.

Height2NormalTask's onPostExecute takes a Void named aLong, probably left over from an earlier type. I'll call it result. The body still clears isAniming and re-enables the list. Nothing reads the parameter, so the rename touches no other code. Behaviour is unchanged, so a test would only need to confirm that lifting after a real pull still shrinks the header, and a short pull does not.